The click routers call static back-navigation and replace-fragment helpers on BaseNavigator that it does not offer; it only has the static `show`. Those routers do not build or run their navigation clicks. They need static entry points under the names they already use, delegating to the navigator.

The companion object of BaseNavigator already has one static bridge, `show`, which forwards to `addFragment`. The click routers also call static `goBack(navigator)` and `navigateTo(navigator, fragment, isFirstScreen, mask)`, and neither exists. Rewriting every call site to use instance methods would touch many switch branches in the routers. Adding two more `@JvmStatic` bridges beside `show` keeps the routers as they are and follows the pattern this object already uses. `goBack` just calls `popBackStack()`. `navigateTo` calls `replaceFragment(fragment, isFirstScreen)`, so the default container is used.

The catch is `mask`. It is the default-argument mask the routers pass, where bit 4 set means keeping the navigator's own container. I accept it but ignore it. That only holds if every router call passes a mask with that bit set, so I still need to check each call site for any other value. A test should confirm that `goBack` triggers one pop and that `navigateTo` hands the same fragment and `isFirstScreen` flag to `replaceFragment`.